The comments in the Extra fragment refer to a method called "J" that a reader cannot find. This makes it hard to see who uses the stored binding and why a missing button must fail. The comments should name the real lifecycle method, onViewCreated, so the binding's lifetime is clear.

Extra holds on to its FragmentExtraBinding after onCreateView returns, so the five menu buttons can be reached later. Two comments explain this. The class comment says the binding is stored so "J" can reach the buttons. The comment above the NullPointerException says the throw happens only when one of the five buttons is absent, so "J" never sees a partial binding. No method with a name like that helps a reader. The code it means is the step that reaches the buttons after onCreateView, which is onViewCreated, so the comments should say that. The same cleanup is happening in FinalFragment and InicioFragment, where "J", "y" and "z" become onViewCreated, onCreateView and onDestroyView.

Only the comments change. The throw, the missing-ID lookup and the message text stay exactly as they are. I rewrap the longer comment so its line length stays in line with the rest of the file. Nothing changes at runtime, so no new test is needed. The build only has to compile as before.